The transcription type resolver still takes the old transcript response type and reads its transcripts list of entries. The recognizer now builds and passes results whose hypotheses sit in a suggestions list. The resolver has to accept that result type, or it cannot classify speech versus non-speech. Its resolving behaviour should stay exactly as it is.

Today resolve takes a TranscriptResponse and reads event.transcripts, casting the first element to TranscriptEntry. On a final result it treats a missing or empty top transcript as non-speech and then resets its state for reuse. On a partial it increments resultCount and debounces an empty Optional when the top entry has no confidence. The recognizer's notifyCallbacks now passes a SpeechRecognitionResult built with setSuggestions from TranscriptionSuggestion items, so the resolver's signature and field accesses no longer match the object it receives.

I am going to keep this a pure type rename. The parameter becomes SpeechRecognitionResult, reads go to event.suggestions, and the top element is cast to TranscriptionSuggestion. I will not touch the logic. The empty-list check, the zero-length text check and the missing-confidence path must behave as before, and I assume the suggestion type still exposes text and an Optional confidence. Other callers of resolve, and any listeners typed against the old response, probably need the same update, so I will check them. A test should feed finals with empty suggestions and with empty top text and expect NONSPEECH. It should also feed a partial without confidence and expect the debounced empty result, with resultCount incremented afterwards.